The ball's dimensions are typed out as bare numbers in several places. The sprite is sized at 2.4, its origin and draw offset use 1.2, and the physics circle also uses 1.2. The page and world sizes are repeated the same way across the screens. Anyone who wants to resize the ball must find and edit every copy by hand, and missing one leaves the drawn ball and its collision shape out of step. The ball's size and radius should be defined once, in the shared game settings, so that the sprite, its centring and the physics body always agree.

Today the ball builds its sprite with setSize(2.4f, 2.4f) and setOrigin at half of that. In both the constructor and update() it places the sprite at the body position minus 1.2f on each axis, and createPhysicsBody gives the CircleShape a radius of 1.2f. These numbers only work together because someone kept them in sync by hand. The comment in the constructor says as much: the 1.2 shift centres the sprite because the body's radius is also 1.2. Nothing in the code enforces that link.

The rest of the project is moving its shared dimensions into GameVars, such as page_width and page_height, world_width and world_height, and TIME_STEP. So the natural home for the ball figures is there too, as ball_size and ball_radius. The sprite uses ball_size for its size and ball_radius for its origin and offset, and the circle shape uses ball_radius. I keep two values instead of deriving the radius inline at each call site so the call sites stay readable. That does mean ball_radius must be exactly half of ball_size in GameVars, or the sprite drifts off the body. I will define one in terms of the other there. I am updating the comment so it no longer quotes the specific numbers.

Some things stay as they are. The x bounds of 0.2 and 47.8 in update() remain literals; they probably relate to the 48-unit world width and could later be expressed through world_width. The shadow sprite's sizing should also get a look in case it hardcodes the ball's size. A test should check three things: the body's fixture radius equals GameVars.ball_radius, the sprite's width equals ball_size, and after update() the sprite's centre coincides with the body position.